On the home screen, the electric, phone and computer section headers each open the wrong channel in the electric screen: electric lands on computer, phone on electric, and computer on phone. Each header should open the channel it is named after.

Right now the click handler in Home starts ElectricActivity with a "state" extra, but the values are rotated. electricLl sends ElectricActivity.COMPUTER, phoneLl sends ELECTRIC, and computerLl sends PHONE. The HomeTest case reflects this: it expects "2" for electric_ll, "0" for phone_ll and "1" for computer_ll. That gives ELECTRIC as 0, PHONE as 1 and COMPUTER as 2. The constants themselves look fine. The fault is only in which constant each header passes, and the test has pinned the wrong pairing as if it were intended.

I'll make the fix in Home so each header passes its own constant. Renumbering the constants in ElectricActivity is not an option, because other callers such as phone_ll_one probably depend on them and would need a look. The test then has to change too. It should assert "0" for electric_ll, "1" for phone_ll and "2" for computer_ll. A short comment should explain that each header maps to the channel of the same name, so the pairing isn't "corrected" back later.